The ex-friends screen and its presenter talk to each other through method names that describe something else entirely. Loading ex-friends is called "loadBlockList", removing one is "showItem", sending a friend application is "showItemWithTag", and clearing the list is "showEmpty". Error callbacks carry names like "setMode", "selectIndex", "onPageChanged" and "onFilterChanged". This makes the screen very hard to read, and it is easy to wire the wrong callback. Every action and result in the contract should be named for what it actually does. The screen's behaviour must not change.

The activity shows a loading dialog and calls presenter.loadBlockList(), but that call fetches ex-friends through model.refreshExFriends, not a block list. The clear menu item calls showEmpty(), which in fact runs model.clearExFriends. The item menu calls showItem(bean), and that runs model.removeExFriend. The apply dialog calls showItemWithTag(bean, text), which runs model.sendApply. The callbacks coming back are just as misleading. setItems receives the loaded list. deleteItem and updateItem both end in removeBean. refreshList empties beans and resets the counts. The four int callbacks, setMode, selectIndex, onPageChanged and onFilterChanged, each dismiss the dialog and call AppUtils.showRequestError. Nothing is broken at runtime. The trouble is that none of these names tells a reader which request a callback belongs to.

I want a straight rename in ExContract, UserRelationPresenter and this activity, with bodies left as they are. Each action except loadExFriends, which wraps refreshExFriends, is named after the model call it wraps: loadExFriends, clearExFriends, removeExFriend and sendApply. Each result becomes a matching pair. Success callbacks are onExFriendsLoaded, onExFriendsCleared, onExFriendRemoved and onApplySent. Failure callbacks are onLoadExFriendsFailed, onClearExFriendsFailed, onRemoveExFriendFailed and onSendApplyFailed. The int parameters become errorCode, since they are passed straight to showRequestError. The old doc comment on showItemWithTag says the string is "an extra tag string shown alongside the item", which is wrong. It becomes a description of sending an application message.

The presenter's dispatch helpers are crossed as well. Removal success goes through dispatchFilterChanged, and removal failure through dispatchDeleteItem. They get renamed to match the callback they carry. I still need to check how those helpers are defined. If they are generic forwarders, renaming them is harmless. If any of them does something specific, I must keep each callback on the helper whose behaviour it relies on. The bodies must not be reshuffled just because the names now line up.

I am deliberately not renaming the interfaces themselves. ExPresenter holds the view-side callbacks and is what PresenterList is parameterised with. ExView holds the presenter-side actions. That is inverted, but fixing it touches PresenterList's type parameter and every implementer, so it belongs in a separate step. I am also not merging the four identical failure handlers in the activity. Distinct callbacks keep room for per-request handling, and merging them would change the contract's shape rather than just its names.

Other implementers or callers of these interfaces still need a look across the project, because any class overriding the old names will stop compiling. That is the useful part: stale names cannot linger silently. Comments that refer to methods by name need updating too, such as the removeBean doc that mentions setItems. The edge cases should come through unchanged. A null or empty list in onExFriendsLoaded still returns early and leaves the old list and counts. Both onExFriendRemoved and onApplySent still remove the bean and decrement the counts. onExFriendsCleared still resets all three counts together.

A test should confirm that each presenter action calls the right model method. It should also confirm that each success or error outcome reaches the correspondingly named view callback, with the same bean or list or error code passed through. It should especially check that removal success produces onExFriendRemoved and a sendApply failure produces onSendApplyFailed, since the old crossed dispatch names made exactly that kind of mix-up likely. On the activity side, each failure callback should dismiss the loading dialog and show the request error.